The blog detail screen builds its request body with a method called createAddCallRequest. The name suggests adding a call, not fetching blog details. Other fragments have similar misleading names, which makes the networking code hard to follow. The method should be renamed to describe what it builds, with no change in behaviour.

In BlogDetailFragment, the private helper createAddCallRequest builds a JsonObject holding user_id and post_id. That object is passed to the blogDetail call together with the basic-auth header and authToken. The helper has nothing to do with adding a call. The name is probably left over from copying code elsewhere in the app, and it misleads anyone reading the request flow. I'll rename it to createBlogDetailRequest so it matches the endpoint it feeds. Its one call site changes with it. The method is private, so nothing outside this class can depend on the old name.

The same cleanup runs through the sibling fragments: status becomes isMore, aBoolean becomes isDarkTheme, login becomes deleteCall, and loginCall becomes logoutCall. It is naming only, apart from one removed screen_language lookup in MyAccountFragment. The body, the JSON keys, the auth header and the callback handling stay the same. No new test is needed beyond making sure the project compiles and the blog detail screen still loads its post as before.